The scene-node `update` overrides and a few related methods still carry placeholder parameter names such as paramI, paramF and paramInt1. These hide what the arguments mean, so readers have to trace callers to learn it. They should get meaningful names that are consistent across the hierarchy, with no change in behaviour.

In BillboardSprite, `update(int paramI, float paramF)` uses the int as an animation time. It passes it to `controller.setPosition` on the first frame and to `node.animate`, and it never reads the float. `setPosition(int paramInt1, int paramInt2)` writes the two ints into position[0] and position[2], so they are x and z; y comes from `TerrainRenderer.heightAt` plus 2. I'll rename these to time/delta and x/z. The same `update` signature is overridden in the group node that forwards to animated children, in MarkerUnit and in Arena, so I'll use time and delta in all of them. That way the contract reads the same wherever it is implemented. MarkerUnit's handleEvent and Arena's removeObject get clearer names too, while I'm there.

This is a pure rename. Java parameter names don't affect overriding or callers, so nothing else needs to change. No logic moves, and the kind checks and the firstFrame handling stay exactly as they are. I'm not renaming fields or methods, because that would widen the change. There's no new behaviour to test; the existing build and any current tests just need to pass unchanged.